The shared list of ground items on `GameScreen` is called `itemMaps`. The name reads as "maps of items" and does not say what the list holds: the items lying on the ground of the current zone. Every reader has to check the doc comment to know what it is. Rename the field to say what it is, and update every user, including the auto-pickup, home-map collection, painting, message handling and tests, so behaviour stays exactly the same.

The static Vector on `GameScreen` holds AuraSprite objects, one per ground item in the zone. Its doc comment already says that, but the field name `itemMaps` does not. I am renaming it to `groundItems` and leaving its type, contents and lifecycle alone. In `ItemAutoHandler` the pickup routine returns early when auto-pickup is off or the list is empty. Otherwise it walks the list backwards, so that `removeElementAt(i)` on ignored templates does not skip entries it has not visited yet. That backward walk, the template id ranges and the 550 ms pick spacing must all stay as they are. Only the field reference changes.

Because the field is public and static, it is a compile-time rename. Every reference has to move together, or the build breaks. That covers `MapController`'s home-map scans, `MapNavigator`, `AuraSprite.updateMotion`, `MapScreen`'s clearing, `MessageHandler`'s adds, `GameScreen`'s own `findItem`, update and paint, and the tests. Leaving a deprecated alias would split the state across two names, so I will not add one. The existing tests that count ground items after map entry and pickup pin the behaviour down. They only need the new name and should pass unchanged.